The VIP center screen relies on bare magic numbers where the Android and WeChat SDKs already provide named values. The protocol link's paint flags are written as 1 | 8, which needs a comment to explain them. The payment result check compares the error code against a literal 0. Readers have to look these values up to know what they mean, and a typo would go unnoticed. The screen should read clearly in terms of the SDKs' own names, and its behaviour must stay exactly the same: the same underline styling and the same success and failure messages.

In VipCenterActivity, the protocolText view calls setFlags(1 | 8) on its paint. A comment explains that 1 and 8 are ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG. The getPayStatus subscriber checks event.getErrCode() == 0 to choose between the success toast and the failure toast. Both work, but the meaning lives only in a comment or in the reader's memory of the WeChat SDK. The same cleanup is happening across the project: label visibility mode, battery extras, animator repeat count, and WeChat response types in WXEntryActivity. This screen should follow the same pattern.

I'll import android.graphics.Paint and write Paint.ANTI_ALIAS_FLAG | Paint.UNDERLINE_TEXT_FLAG. The comment that decoded the numbers is no longer needed. I'll keep the note that setFlags replaces every other flag, because that behaviour still matters: any flags set earlier are dropped. I won't switch to OR-ing into getPaintFlags(). That would change behaviour, and this is meant to be a pure rename. For the pay result I'll import BaseResp and compare against BaseResp.ErrCode.ERR_OK, which is the SDK's name for zero. WXEntryActivity copies resp.errCode straight into PayResultEvent, so the value comes from the same enumeration and the comparison is natural. Failure codes such as user cancel still fall into the else branch, exactly as before.

The compiled behaviour should be identical, because both named values equal the literals they replace. A test worth pinning down posts a PayResultEvent with error code 0 and checks for the success toast. A nonzero code should show the failure message. The protocol text paint should still have both the antialias and underline flags set.